A font set on the report content through setFontReport does not stick: every call to getFontReport builds a fresh 12 pt plain font and overwrites it. Callers who set a custom report font should get that font back, with the parameter-driven or Monospaced default used only when none was set.

Right now getFontReport always builds a new Font. If cvParams carries a non-empty font name, it uses that name; otherwise it uses "Monospaced". Either way it writes the result into the fontReport field before returning it. That assignment clobbers whatever setFontReport stored, so an explicitly chosen font is lost on the next read. The doc comment even states the overwrite, which is the behaviour I want to reverse.

The fix is to return fontReport straight away when it is non-null, and to build the default without assigning it to the field. I could keep caching the default in the field, but then a later change to cvParams would never be seen, and the field could no longer tell "explicitly set" apart from "defaulted". A test should call setFontReport with a custom font and check that getFontReport returns that same instance. It should also check that without a setter call the cvParams font name, or Monospaced when none is given, still comes back at 12 pt plain. I also need to update the doc comment.